Deserializer classes register themselves with GlobalAutoGenDeserializerCache through a method named just `a`. From the call site you cannot tell what it does. The registration entry point should have a descriptive name, so that readers and future generated code can tell at a glance that a deserializer is being registered for a model class.

Each deserializer's static initializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh instance of itself. That puts the deserializer in the global cache when the class loads, and before then no lookup through the cache can find it. The behavior is fine. The problem is the opaque name. Some files already carry comments explaining what the call does, which is a sign the name does not. I am renaming the method on the cache to `register` instead of adding a wrapper, because an alias would leave two names for one operation.

The rename touches every deserializer that registers itself, across many model families, GraphQL types included. So every caller must switch together, and I will search the project for any remaining `.a(` calls on the cache. The arguments and the static-initializer timing stay the same. A test should check that after the deserializer class loads, looking up the model class returns that deserializer instance.